The edit-name screen can crash when the logged-in user's stored nickname is null. The check that decides whether the typed name matches the current one dereferences that stored value. The screen should treat the names as different and keep working without throwing.

In subscribe, mOldUserName starts as an empty string and is then overwritten with UserMgr's getUserInfo().nickName whenever user info exists. That nickname can itself be null, and the comment there admits it. isSameName returns true for an empty userName. Otherwise it calls mOldUserName.equals(userName), so a null stored nickname throws a NullPointerException as soon as the user types anything. I could coerce the nickname to "" in subscribe. But that also changes what setupUserName receives and what counts as the old name, and that reaches past this bug. The smaller fix is to flip the comparison to userName.equals(mOldUserName). The TextUtils.isEmpty guard has already ruled out a null userName, and equals(null) simply returns false.

Once the fix is in, the two comments about the null risk are stale, so I drop them. A test should pin a null stored nickname: a non-empty name should be reported as different without throwing, an empty name should still count as the same, and an exact match should still return true.